The input-history helpers still call the stored-value helper the old way, with the context passed as the first argument. They should use the Context-receiver calling style the rest of the code is moving to, so this file keeps building. Saving and deleting history must keep persisting exactly as before.

Both saveInputHistory and deleteInputHistory end the same way. They write historyList, serialized with toJson(), under saveKey by calling saveValue(ContextProvider.get().context, saveKey, ...). In saveInputHistory that write runs even when nothing was added, and the comment there says so. In deleteInputHistory the write runs whether or not position was in range. The storage helper is probably now declared as an extension on Context, so the three-argument call shape no longer fits. I will call it on ContextProvider.get().context and pass the key and JSON.

I could keep a context-first overload beside the extension instead. I would rather not, because two spellings of one helper tend to drift apart. The stored key and payload stay the same, and so does the unconditional write. Any other callers of saveValue outside this file still need a look. A test should check that, after saving and after deleting, the value stored under saveKey equals historyList's JSON. It should also cover a delete with an out-of-range position.